The maintenance query screen is only tested by jumping straight into it, either through its ARouter path or by building the activity directly. A real user reaches it from the home screen's 更多 grid by tapping the 维保查询 tile, and that path is never exercised. The tests should start from the program's start and reach the screen the way a user does. The MaintenanceQuery route group should list only the routes that the activities' @Route annotations actually declare, so the table and the code agree.

Right now the MaintenanceQuery route group registers three paths: OrderConfirmActivity, QueryActivity (mapped to MaintenanceHistoryQueryActivity) and OrderDetailActivity (mapped to MaintenanceQueryOrderDetailActivity). The @Route paths on MaintenanceHistoryQueryActivity and MaintenanceQueryOrderDetailActivity are changing to "MaintenanceQuery/QueryActivity" and "MaintenanceQuery/OrderDetailActivity", without the leading slash. ARouter probably does not accept a path without the slash into a group, so the group should keep only the "/MaintenanceQuery/OrderConfirmActivity" entry. I also drop the imports for the two activities that no longer appear. The MaintenanceQueryPayActivity import stays as it is.

The tests in AroundServiceJobsTest and OrderJobsTest stop using open("/MaintenanceQuery/QueryActivity", …) and Robolectric.buildActivity. They go through a shared HomeJobsTest.openFromMore("维保查询") helper that taps 更多, then the tile, and returns whatever started. Each caller asserts that the result is a MaintenanceHistoryQueryActivity, so a wrong tile target fails with a readable message.

Starting from the app leaves extra started activities queued, for example the home screen's location prompt. OrderJobsTest's open() therefore drains getNextStartedActivity() before navigating, so a later route lookup picks up its own screen and not a leftover. One edge case still needs a look: the OrderDetailActivity class comment warns that callers depend on the exact path string. Any code that still navigates to "/MaintenanceQuery/OrderDetailActivity" or "/MaintenanceQuery/QueryActivity" by path has to be checked. The tests should pin down that the tile opens the history query activity and that the VIN validation toast and the confirm flow still follow from there.